Null-parameter checks across the codebase go through `g_2.k` in the `com.google.gson.internal` package. That name hides what the call does, and it ties Kotlin-style parameter checks to a JSON library's internals. Every such check should use the standard Kotlin intrinsic instead.

In `ChannelListScrollListener.onScrollChanged`, the captured `fragment` is passed to `g_2.k(fragment, "this$0")` before `getPlayerChannelListViewModel().onChannelListScrolled()` is called. The name gives no hint that this is a not-null assertion on a parameter, and it pulls in `com.google.gson.internal`. The same pattern appears throughout the project. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments (value, name) and says what it does. I'm keeping the existing "this$0" label rather than inventing a clearer one, so any failure message still names the same parameter.

Beyond this file, the same swap is needed in every caller: `TakeSequence`, `LazySocketAdapter`, the guide and profile listeners, `Options`, the use cases, the DTO mappers, and the others still to find. Some use the fully qualified name and others an import, so I'll keep each file's style. The substitution only holds if `g_2.k` is really a plain null check with no side effects. That still needs a look before I rely on it, and so does whether `g_2` becomes unused afterwards. A test should pin down that passing null still throws and that scrolling still notifies the view model.